The flyer-history screen's view contract uses submit-form names, setSubmitting and setSubmitEnabled, for what are really "order list is empty" and "more pages can be loaded" signals. That misleads anyone reading the presenter or activity. Rename them to match what they mean, with no change in behaviour.

Right now the presenter's checkEmpty passes orders.isEmpty() to setSubmitting. After a page arrives, loadOrders passes hasMore to setSubmitEnabled, and hasMore is true when the page has at least 10 items. In the activity, setSubmitting ignores its flag and finishes both the refresh and load-more indicators. setSubmitEnabled forwards to mRcyView.setLoadMoreEnabled, guarded against mRcyView being null after unbind. Neither name says what is actually being reported, so the contract reads like a form-submission view. I'll rename the interface methods to setEmptyVisible and setLoadMoreEnabled, with matching parameter names, and update the presenter calls and the activity overrides.

This is purely a rename, so each method body stays as it is, including the null guards. Whether setEmptyVisible should also show an empty state still needs a separate look. Any other implementers or callers of SendFlyerHistoryView need the same rename. A test with a mock view should check that setEmptyVisible gets orders.isEmpty() and setLoadMoreEnabled gets the size-based hasMore.